On the main screen, the loading calls are named backwards. The call that shows the progress bar is named "hide", and the call that hides it is named "show". This makes the presenter hard to read.

A failed page request also leaves the indicators spinning, shows nothing, and seems to block later page loads.

Separately, the main, profile and edit-profile screens re-register their profile observers on every resume, so the same updates pile up. Each screen should observe once, and failures should end cleanly.

Today, MainActivity's showLoading clears the `loading` flag and stops the swipe indicator. Its hideLoading sets the progress bar to VISIBLE unless a swipe refresh is running. MainPresenter matches the wrong names: it calls hideLoading before fetchPage and showLoading when a response arrives. Renaming only the presenter calls would just move the confusion. So I'll swap the method bodies in the activity so each name says what it does, flip the presenter calls, and fix the comments about the `loading` flag to refer to showLoading.

In fetchPage, the request is added to `disposables` and has no error handler. A failure probably never completes the inner Flowable, which would stall concatMap and leave both indicators on. I'll give the request to the emitter, so cancelling the stream also cancels the request. On error, I'll call hideLoading, show the onError string, and complete the emitter.

initProfile, loadHeader and observeProfileFields run in onAppResume, so every resume probably adds another observer. Their observers live until destroy, so I'll call them once from initViews and leave onAppResume empty.

Tests should check four things:
- A swipe refresh shows only the swipe indicator.
- A failed request hides both indicators and lets the next page load.
- Repeated resumes don't duplicate profile updates.
- A profile change after a resume still reaches the screen, since the observers now start only in initViews.